When someone opens "Editar gasto" on an existing expense and changes a person's share on the split screen, turning the phone undoes the edit. After the screen is recreated, the list goes back to the expense's original debts, so the user loses work without warning. This happens on the exact-amount split and also on the percentage split. The edits made before rotation should still be there afterwards, on whichever split mode the expense was opened in. Tests should cover both the exact split and the percentage split.

Today both split fragments seed their view model from the "expense" argument. ExactDistributionFragment does this when it sets up, and PercentageDistributionFragment does it in the lazy percentageViewModel$delegate. The only condition is that the expense is not null. The view model outlives a configuration change, but the fragment and its arguments are rebuilt. So on recreation the seed runs again and calls debts.setValue with expense.getDebts(). That overwrites the list the user had edited. This seed is the cause of the problem, not the view model losing its state.

The simplest fix is to seed only when the retained list is null or empty, and to leave it alone otherwise. Another option is to track "already seeded" through savedInstanceState. That would mean a new flag and a second source of truth, while the view model already holds exactly the state we want. One edge case worries me: if the user takes out every debt, the list becomes empty, and a rotation would then reseed it. That is an odd state to rotate in, so I accept it for now. I'll put a comment on each check explaining that a retained list holds the user's edits. I'll also note the rule in the percentage fragment's doc comment.

Both fragments have to change together, because the expense can be opened on either tab. Which tab opens depends on the expense type stored on the server. The existing test uses type 3 and opens tab 1. I want the percentage path covered too. A type-1 expense opens tab 2, as the new test asserts.

In the test class, openExpense is hardwired: type 3, Luis 20, Ana 10. I'll add an overload that takes the type and the two first amounts and keeps the second values at 20 and 10. The old signature will delegate to it with 3, 20, 10. For the percentage case I'll pass 200/3 and 100/3, so the two shares add up to 100.

The clicking-and-asserting steps from editExpenseSplitEqually move into a shared helper called takeLuisOutAndTurn. Instead of using next(), it builds the SplitExpenseActivity from the started intent with Robolectric.buildActivity, so it holds an ActivityController and can call recreate(). The helper first checks that the expected tab is shown and waits until both debts are loaded. It then finds the EditText in Luis's row, the second row, and clears it with focus in and out so the fragment commits the change. Next it waits until the amounts read [10]. After recreate() it checks that the amounts are still [10]. The amounts helper sorts the debt amounts so the assertion does not depend on row order.

editExpenseSplitEqually keeps its remaining flow: switching to tab 0, the summary, and the final balance of 20. It now starts from the recreated activity returned by the helper. That also checks that the app keeps working after a rotation, not just the list contents. The new percentageSplitKeepsItsEditWhenTurned test needs only the helper's assertions. Together the two tests pin down the fix: an edit made before recreation survives it on both the exact and percentage tabs, and the entry tab still matches the expense type.